Loading all conversation messages drops rows it should keep. The query only keeps messages whose chat code reads as true, so messages with any other set chat code vanish from the list. It should return every message whose chat code is set, and only exclude those where it is NULL.

Right now getAllConversationMessages passes the bare column name "tbRenleNixConversationMsgsChatSBCode" as the selection to contentResolver.query. SQLite evaluates that as a boolean expression on the column value, so a row survives only when the value is truthy. A chat code that happens to be zero, or a text value that doesn't convert to a non-zero number, gets filtered out along with the NULLs. The comment above the query even says this, but the intent is plainly "rows where the code exists". I'll make the selection an explicit "IS NOT NULL" test, which matches that intent, and reword the comment to describe what it now does. I'd rather not move the filter into the mapper, because the provider can filter more cheaply.

Selection args stay null and the projection and URI are unchanged. A test should insert rows with a NULL chat code, a zero code and a non-numeric string code. It should then assert that only the NULL row is excluded.